In the login click handler, the phone number and password values are held in variables called `trim` and `trim1`. These names say nothing about what they contain, which makes the validation and the call to `postByOkGo` hard to read and easy to mix up. Give them descriptive names. Login behaviour must not change.

When the `R.id.login` case runs with `typeId` equal to 2, it reads `phonenumber` and `password` and trims each one into a local. If either value is empty it shows the "账号和密码不能为空!" toast. Otherwise it shows `loadingDialog` and calls `postByOkGo` with the two values. Because the locals are named `trim` and `trim1`, a reader cannot tell which is the phone and which is the password without tracing them back. That makes a swapped argument to `postByOkGo` easy to miss.

I'm renaming them to `phone` and `pwd`. Both are local to this branch, so only the empty check and the `postByOkGo` call need updating. I'm keeping the argument order the same, phone first and password second. I'm not touching the `typeId` check or the privacy-policy toast in the else branch. Nothing outside this method should be affected, and there are no edge cases beyond keeping the order intact. A test, if there is one, should only confirm that an empty field still shows the toast and that non-empty values still reach `postByOkGo` in the same order.